When a viewer types a channel number, the lookup thread reads the typed digits straight from the on-screen number view while running in the background. Views must only be touched on the UI thread. The number should be captured on the UI thread so the lookup no longer reads the view from its worker thread.

Right now ChannelNumberLookupThread.run parses owner.player.tv_channel_number's text on the worker thread and then looks the channel up through viewModel.getChannel. Reading a TextView off the main thread is the problem. The other fixes going in alongside this one, in ChannelListLoader, CategorySeriesLoader and the search filters, handle the same kind of bug by moving the UI-side work back onto the UI thread. Here it is simpler to take a snapshot of the text in the constructor. The comment I'm adding says the delay timer builds this thread on the UI thread, the same thread that writes the view. I could instead hand the string in from ChannelNumberDelayTimer, but reading it in the constructor leaves every caller unchanged.

Behaviour on bad input stays the same. Empty or non-numeric text still throws NumberFormatException in run and ends the thread. The one difference is that the text is fixed when the thread is created. The UI result still goes back through runOnUiThread with ChannelNumberUiTask. A test should press a digit key and then check that the channel-number overlay hides and the matching stream plays, all without any view being read off the main thread.